The photo viewer screen's paging is wired through an unreadable import, `androidx.recyclerview.widget.u`, and a matching `u()` call. Readers cannot tell what snaps the horizontal photo list. Swiping should still land on exactly one photo per page, with the code saying so plainly.

In PhotoActivity the RecyclerView `rvView` gets a WrapContentLinearLayoutManager and the adapter, scrolls smoothly to `initialPosition`, and then has something called `u()` attached via `attachToRecyclerView`. That call makes sense on a SnapHelper. The class name `u` is unclear: it gives no hint which snapping behaviour is meant. It also ties this screen to a name in the recyclerview package that the public API may not expose, so the code probably does not build cleanly against the library. The viewer is meant to show one photo per swipe, which is what PagerSnapHelper does. LinearSnapHelper would let a fling pass over several items, so I am choosing PagerSnapHelper and importing it by its real name.

The scroll listener that follows, with its onScrollStateChanged override, stays as it is. It probably reads the snapped position to update the current index, and it keeps relying on one item settling per page. Other references to `u` elsewhere in the project still need a look. A check should confirm that one fling moves by a single photo and that the opening position still matches `initialPosition`.